The full-screen picture viewer refers to the loader, permission, pager and loader-callback APIs by short unclear names (a_2.a_3, a_2.a, ViewPager.i_2, d0.b_2, e, l, c) instead of the standard AndroidX names. The same cleanup is under way in other activities. The viewer should build against the real AndroidX interfaces, so that page swipes update the counter and the save-to-gallery download reaches its result handler. It should also use the project's current helper names. The method that opens the settings dialog should have a name that says when it runs. Behaviour should stay the same.

Today the activity implements a loader-callback type named androidx.loader.app.a_2.a_3. Its overrides are l, a and c; l returns a d0.b_2 loader, while a and c take one. It checks permissions through androidx.core.content.a_2.a and starts the download with getSupportLoaderManager().e. It reads the loader id with i() and registers a ViewPager.i_2 listener whose methods are a, b and c. I can't tell what these names refer to. What matters is that LoaderManager and ViewPager only dispatch to the real interface methods. If the names don't match LoaderCallbacks and OnPageChangeListener, the activity probably won't compile against the AndroidX artifacts. Even if it did, the counter and the save flow would never be called.

The fix is to use the real types and methods everywhere: LoaderManager.LoaderCallbacks, Loader with getId(), ContextCompat.checkSelfPermission, initLoader and destroyLoader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The pager listener gets onPageScrolled, onPageScrollStateChanged and onPageSelected. I could add a thin adapter that keeps the old method names and forwards to new ones. That would only hide the problem and leave two sets of names to maintain. The sibling activities, ProductChooseActivity, FavoriteActivity and ForgetPasswordActivity, are moving to the real names in the same pass, so this one should match them. I keep the raw Loader type and the Object data cast into LoaderResult because handleLoadResult already expects that shape. setOnPageChangeListener stays as it is to keep the change narrow.

Some project helpers are being renamed alongside. ScreenUtils.dp2px becomes dpToPx, which ProductChooseActivity also switches to. FileSystemUtils.getLocalPath and isFileExist become getAxentFilePath and fileExists. The media scan moves from FileSystemUtils.scanFile to IntentUtils.scanMediaFile. ImageUtil.getSavedPath is called as addWatermark. I still need to confirm that it returns the path that saveToGallery should receive, and I'll update the method's doc comment to describe that path. Separately, onStorageGranted only calls showSettingsDialog. That fits a permanently denied permission, not a granted one, so it becomes onStorageDeniedForever. Whatever invokes it, probably a permission result handler elsewhere, needs a look so the new name is picked up there too.

Edge cases stay as they are, and I need to keep them intact. On SDK versions up to S_V2, a missing READ or WRITE storage permission shows the explanatory dialog before any save. On later versions saveCurrentPicture runs directly. In saveCurrentPicture, an empty key returns early. A file missing locally with no network shows default_network_error. Otherwise it starts loader 14 with the download params. initLoader reuses an existing loader with the same id. That only works because handleLoadResult destroys loader 14 after every result, so the next save starts fresh. That destroy call must stay at the end of the handler for every id. Any id other than 14 still only shows pic_save_fail.

The page counter is 1-based. onPageSelected with index 0 of five pictures must show "1/5", and the offscreen limit of two and the 20 dp page margin stay unchanged.

A test should pin down the following. Selecting a page updates the counter text. Finishing loader 14 calls the path helper, scans the file and saves to the gallery, showing pic_save_success or pic_save_fail depending on the result. The loader with that id is destroyed afterwards, so a second save triggers a new load. The tests should also check that onCreateLoader returns an ApiLoader for id 14, and that the denied-forever path opens the settings dialog.